The rentals tile binder talks to the Compose runtime through a composer type, f1.q_2, whose methods are single letters (L, i, B, M, g, E, C, v). Nobody can tell from reading it which call checks for changes, opens or closes a group, or reads or stores a remembered value. This makes the skip and remember logic hard to review or change safely. The binder should use the standard androidx Composer API under its usual names, matching the other lazy-list item binders being moved over. Runtime behaviour must stay exactly the same.

Today `RentalsTileBinder.i` casts its third argument to `f1.q_2`. It builds the dirty mask from `L(scope)` and `i(index)`. It gates the body on `B(dirty & 1, (dirty & 0x93) != 146)` and wraps the tile in `M(1005974808)` … `C()`. It remembers a `TileTapAction` through `g()`/`E()`, comparing against the sentinel `q_2.a_2.a`, and falls back to `v()` when skipping. The logic is sound. The problem is that it only reads correctly if you already know what each letter means. `IconItemContent`, `LoadingStateLambda` and `CachedItemsBinder` are getting the same treatment, so this binder should match them.

Each call has a direct counterpart on `androidx.compose.runtime.Composer`. `L` and `i` both become `changed`, and I keep the `int` overload for the index so it is not boxed. `M`/`C` become `startReplaceGroup`/`endReplaceGroup`. `g`/`E` become `rememberedValue`/`updateRememberedValue`, and `v` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. I could wrap the old type in a thin adapter with readable names instead. That would still leave two composer vocabularies, while the sibling binders are moving straight to `Composer`, so I use that directly.

The risky spot is `B`. Its arguments are (flag bit, should-run condition), but `shouldExecute` takes them the other way round. I have to swap them to `shouldExecute((dirty & 0x93) != 146, dirty & 1)`, or the skip logic silently inverts. The group key 1005974808 stays the same, and so do the `argFlags << 6 & 0x1c00` shift and the trailing 34 passed to `TileViews.TileContent`. Changing any of them would alter recomposition. The comment beside the remember check still names `q_2.a_2.a`, so it is probably worth a look afterwards. Other binders across the project that still take `f1.q_2` probably need the same migration, and that should be checked.

A test should pin down the following. When scope and index are unchanged, the body is skipped and no new `TileTapAction` is created. Changing `onTileClick` or the `TileData` produces a new action. On first composition the empty sentinel path stores one. The index bits still reach `TileContent` shifted as before, for example 32 becoming 2048.